Saving the scheduled maintenance reboot from the maintenance settings screen does not stick for the camera. The set message is sent on a different channel number from the one the screen reads the settings from. The save should reach the same channel, so the new setting reads back.

When the maintenance screen saves, it builds a message 228 (SYSTEM_CONFIG_SET_MESSAGE) and puts mCommonDevice.getChannelNumber() into Msg_channel as it is. The comment I'm adding says the 206 get request is built by generateAJNormalConfigString, which numbers the channel differently. I still need to confirm exactly how it does this. My reading is that it subtracts one and leaves -1 alone. So the set goes to one channel index and the get to another, and the saved values never come back when the screen reloads. I could change the get side instead, but other screens probably share that helper. The smaller fix is to make this one set message match it: keep -1 as -1, and otherwise send the channel number minus one.

Edge cases are the -1 "no channel" value, which must not become -2, and a device whose channel number is already zero-based. That second case needs a look. A test should open advanced settings with developer mode cached and check the starting values: off, all days, 03:00:00. It should then enable maintenance on Wednesdays, save, and reopen to assert the new values came back from the camera.